News opened from a push always loads its detail with the header the user chose, so a pushed item from another header fails to load. Pushes now carry their own header, and the news detail tests need to reflect this. They should also reveal the "follow" footer the way a reader would, by scrolling, before checking it, and briefly state what each non-obvious scenario sets up.

Pushed news now keeps the push's `site_id` as its header, and `NewsFragment` asks for the detail, and retries it, with that header when it is above 0, otherwise with `ConstantHelper.idCabecera`. The launch test now chooses header 2 while the pushed item belongs to header 1. In `NoticiaTest`, the first test reads `txtTituSeguir` and taps `contentSeguir` right after the body loads, without ever scrolling. The footer probably appears only after the reader scrolls the page, so the test should scroll `R.id.scrollView` in `pagina()` to 300 and wait until `contentSeguir` is `View.VISIBLE` before asserting the title and tapping it. That keeps the test honest about what a user can actually reach.

`detalleFallidoMuestraElModalYReintentarLoCarga` opens push n101 under header 2. n101 is not a header 2 item, so the server refuses it and the error modal shows. Under header 1, retry loads it. The test gets a comment saying so, so the failure does not read like an accident. The long share, listen, gallery, related and video test gets a one-line summary as well. Its assertions stay the same.